In the export settings, a number field reformats itself after every keystroke, so a decimal whose fraction starts with zero cannot be typed. Entering 1.05 fails because "1.0" is immediately turned into "1". Users need to be able to enter values like 1.05.

Today the watcher's afterTextChanged returns early only for null or empty text, or when the "." is the last character. For anything else it detaches itself, parses the whole text as a double, and writes a formatted value back. The trailing-dot case is already left alone, so "1." survives. But once the user types the next digit, "1.0" is parsed and rewritten as "1", and the 5 that follows lands after the wrong text. The fix is to treat a fraction that ends in '0' as still being typed: if the text contains a "." and its last character is '0', return without parsing or rewriting. I am keeping to the existing early-return guard rather than reworking the formatting, because the guard already covers the sibling case of a trailing dot.

The side effect is that "1.50" or "2.00" stay as typed. Text without a dot still gets normalised, for example "04" becomes "4". So the comment about the caret should use that example, since "4.0" no longer shrinks. Returning early also skips storing, so I need to check that nothing relies on a value being stored for such text. A test should type 1, ".", 0, 5 and get "1.05". It should also confirm that "04" becomes "4" and "4.567" becomes "4.57".